The calls tab on the main screen should show the call log, newest first, and refresh as calls come in. The list adapter that binds call-log rows is built on a base class with unclear, one-letter hook names. It cannot simply be handed to a list view and fed cursors by a loader the way the rest of the screen expects. It also still refers to the contact-name helper and the contacts table URI by their old locations and names. The adapter needs to work with the standard loader-driven cursor list, with row binding and display-name fallback behaving as they do today.

Right now `CallLogAdapter` extends `a_2`, whose constructor takes the activity and a boolean. It overrides `h(Cursor, ViewGroup)` to inflate `list_item_call_log`, and it overrides `e(View, Context, Cursor)` to bind a row. In `h`, the column indexes start at -1 and are looked up from the first cursor that inflates a row, then reused. The `ViewHolder` is stored as the view tag, and `e` casts it back without a check. The new calls-tab fragment drives the list with a `CursorLoader` and calls `swapCursor` on the adapter in `onLoadFinished` and `onLoaderReset`. So the adapter has to expose that standard contract.

I'm moving the base class to androidx `CursorAdapter` rather than adapting `a_2` further. The loader and `ListView` code already speak `CursorAdapter`'s language, and its hook names make the file readable. `h` becomes `newView(Context, Cursor, ViewGroup)` and `e` becomes `bindView(View, Context, Cursor)`. The bodies stay as they are; the new `Context` parameter in `newView` goes unused because the inflater is already held. The constructor becomes `super(activity, null, false)`. There is no cursor until the loader delivers one, and `false` keeps auto-requery off, which leaves refreshing to the loader. The comment about the tag gets updated to name `bindView`.

Some edge cases need care. Before the first load, and after `onLoaderReset`, the cursor is null. `CursorAdapter` should then report no rows, so `newView` and `bindView` aren't reached. The cached column indexes assume every cursor has the same layout. That holds while the fragment always queries with `CallLog.PROJECTION`, but a cursor with a different projection would read the wrong columns.

Alongside this, `ContactNames` now lives in the `contacts` package, and the contacts table URI is `ContactsTable.contactsUri` instead of `CONTENT_URI`. Both name-fallback branches need that rename. Those are when the name is null, and when the stored name equals the number. I should check that nothing else still refers to `CONTENT_URI`.

A test should pin down several things. Swapping in a cursor populates rows, and swapping in null empties the list. A row with no stored name shows the contact name when one exists and the number otherwise. A stored name equal to the number also triggers the lookup.